The call screen brick no longer builds against the rest of the calls module. Its constructor still asks for the old navigation-delegate, remote-user and call-info brick types. It uses the permission controller's old attach/detach names, an old intent-bundle helper, and a timeout constructor argument that no longer exists. The timeout callback and the brick lifecycle callback also need to hide and refresh the controls, but those methods are private. Please bring the brick in line with its current collaborators without changing how calls behave. A MAKE_OUTGOING action that arrives without call params should be reported as a failed assertion, not only logged.

Today CallBrick keeps most of its call-flow methods private: hideControls, startCall, refreshControls, handleCallButton and acceptIncoming, along with the navigationDelegate field and the mutable callAction. In f0 it calls callPermissions.attach() and in d it calls detach(). When startCall lacks permissions, it builds the replacement intent extras with createBundle(CallBundleType.CALL, chatRequest, callAction). It constructs its CallTimeout with clock, a null handler, ten seconds in milliseconds, a CallTimeoutCallback, and a trailing 2.

Its collaborators have moved on. CallTimeout now takes exactly clock, an optional handler, timeoutMs and the Runnable, so the trailing argument has no parameter to bind to. CallTimeoutCallback with kind 0 is a separate class whose run calls brick.hideControls(). The lifecycle callback now calls callBrick.refreshControls() directly instead of going through a static helper on CallBrick. Neither call can reach a private Kotlin member from another class, so those members have to become public. I make public the ones outside code needs, plus the other flow entry points that sit next to them.

For the renamed types, the brick should take CallScreenCallbacks, RemoteUserCallBrick and CallInformationBrick. Permissions should use registerListeners and unregisterListeners. The bundle should come from CallArguments.toBundle with ChatSource.CALLS. I could add shims that keep the old names alive. But that would leave two spellings of the same thing, and the lifecycle callback has already dropped the static accessor style. Renaming at the call sites keeps one vocabulary.

The MAKE_OUTGOING branch without call params is a programming error, not a runtime condition the user can fix. Assertions.fail is probably the project's way to make that state visible during development rather than logging it silently. I also import ScaleMode and VideoScaler. The remote video view can now be either the texture view or a FallbackVideoView, both of which implement VideoScaler. The scaling and release code for the remote view should probably work through that interface; I still need to check that code once the imports are in.

I need to keep behaviour unchanged. The comment in startCall says the replaced extras carry callAction NONE, while the code passes the callAction field. I need to confirm that whatever sets the field earlier still does so, and that CallArguments.toBundle writes the same keys the old helper did. Otherwise anything reading the intent later will see a different action. The comment on the timeout relies on d() cancelling it, so d() must keep calling callTimeout.cancel(), which drops the pending Runnable from the handler. The register and unregister calls must stay paired in f0 and d so that listeners do not leak across recreation. Making callAction a public var also exposes its setter, so I should check for unintended writers. Beyond the files in view, anything else that constructs CallBrick or refers to the old delegate and brick types will need the same renames.

Tests should pin down several things. Running a kind-0 CallTimeoutCallback should leave controlsLayout GONE. The lifecycle callback should reach refreshControls. Starting a call without permissions should replace the activity's extras with a bundle that round-trips through CallArguments for ChatSource.CALLS. f0 and d should register and unregister the permission listeners exactly once each. MAKE_OUTGOING with null call params should hit the assertion rather than start a call.